The institution sync class can't really be read or maintained. Its dependencies, return types, reactive operators and log calls all go through short, unclear names such as sa.b_2, s9.a_2, Zf.a_2.a.q and one-letter methods like .m, .q and .d. Nobody can tell what a chain does without looking up each name, and any change is risky. I want the class written against the real, named API of the reactive library, the dependency-injection lazy wrapper and the logging facade. Behaviour must not change: the same preload, locale switch, retry delays and logging.

Today the class wires everything through unclear identifiers. The API comes in as s9.a_2<RalraliaApi>. The public methods return sa.b_2. Retry helpers return Qf.a_2<Long>. Logging goes through Zf.a_2.a.q, .s and .u. Reading the chains, I can infer the meaning from use. sa.b_2 is the completable type, .m is a completion side effect, .q is a subscribe hook taking ta.b_2 (a disposable), .d chains completables and .n is an error hook. In syncSince, sa.p_2.v defers the API call, .c0 maps, .U flat-maps to a completable, .B is retryWhen and .l runs at termination. The real problem is legibility: every line needs decoding before anyone can reason about it.

I'll map each name to its plain equivalent and keep the same structure. The dependency becomes dagger's Lazy<RalraliaApi>, which still has get(). Return types become Completable, and the retry helpers become Flowable and Publisher. Logging moves to Timber. The old .q becomes Timber.v and .s becomes Timber.w. The error variant .u(error, …) becomes Timber.w(error, …), so failures keep their throwable. I'm not restructuring the sync at the same time. The point is a translation that can be checked line by line against the old chain, and mixing in redesign would hide mistakes. The sibling syncers are getting the same translation, so staying consistent with them matters more than anything new.

The retry policy needs the most care. The error stream is zipped with a range of 1 to 3, and that range supplies the attempt number. Attempts below 3 wait attempt × 3 seconds through a timer, and attempt 3 re-emits the original error. I have to keep zipWith with Flowable.range(1, 3), then flatMap into Flowable.timer or Flowable.error, so the 3 s and 6 s delays and the final failure stay exactly as they are. The termination log must be doFinally, not doOnComplete, because the old .l probably ran on error too.

Some accessors change shape. GsonHolder exposes getGson(). The institution model and the preferences probably expose plain getter methods: getGroupPrimary, getInstitutionType, getGroupSecondary, getLastSyncInstitutionLocale and getLastSyncInstitutionDate. The label-collection code has to call those instead of property syntax, and the secondary group still needs its non-null assertion after the isNullOrEmpty filter. The stored sync date is probably typed as nullable, while syncSince wants a LocalDate, so I'll assert non-null there. That value is read when syncInstitutions builds the chain, before the preload's doOnSubscribe clears it. Whether the date can actually be absent at that point on a fresh install still needs a look, because the assertion would throw while the chain is being built.

The ClearSyncState and SyncStartLogger hooks take a Disposable parameter, so their signatures must match doOnSubscribe. The locale branch keeps its logic unchanged. When the locale differs, the class preloads and stores the new locale on completion. Otherwise it uses Completable.complete(). After that it runs syncSince, then the category update, then stamps LocalDate.now() and logs success.

Tests should pin down the following:
- The retry sequence: two retries with 3 s and 6 s delays on a test scheduler, then the original error on the third failure.
- A changed locale triggers the preload and stores the locale only after it completes.
- An unchanged locale skips the preload.
- The sync date is updated only on success.
- The "finished fetching" log fires on both success and failure.